The dashboard's screen-content lambda still has branches for variant 1 and a default case. These call DriftSubscriptionScreens.SubscriptionCard and SharedHelpers.ActionCard, which do not match anything the build has, so they keep this file from compiling. Nothing in the project creates those variants. The lambda should build and serve only the BannerCard variant that is actually used, and fail loudly on any other variant.

Today ScreenContentLambda switches on its variant. Variant 0 calls UpgradeBannerKt.BannerCard, variant 1 calls DriftSubscriptionScreens.SubscriptionCard, and anything else falls to SharedHelpers.ActionCard. As far as I can tell, only BannerCard ever constructs this lambda, and it does so with variant 0. The other two calls point at card functions whose shape nothing in the build provides, so they only drag in imports that fail. I'll drop those two branches and their imports. I'll keep their bodies unchanged in a separate ScreenContentLambdaUnreached class that is left out of the build, so the code isn't lost.

For the default case, I'd rather throw an IllegalArgumentException naming the variant than silently return Unit.INSTANCE. A bad variant would then show up at once instead of leaving a blank slot on screen. Variant 0 keeps the same BannerCard call, with updateChangedFlags(1), the modifier and the action. A test should pin down two things: variant 0 still reaches BannerCard, and variants 1 and 2 throw with the message "ScreenContentLambda: no variant " followed by the number. The callers of BannerCard still need a look to confirm they never pass anything but 0.